The GA sender builds its hits by reaching into Google Analytics internals instead of the library's public API. It calls helpers in an internal measurement package with unclear names, and it assigns builder fields directly to set the product action. It also reads another object's map field and a configurator field directly. These hooks are not a supported contract and can break on any library update. The sender should behave the same, including the log level, the non-interaction flag, campaign parameters from a URL and product actions, but use only supported public calls and accessors.

Right now the sender gets the GA configurator by reading `mToolConfiguratorMap` straight off the MynACo instance. When the "GA" entry is a `GAToolConfigurator`, it sets the log level with `GoogleAnalytics.d().a(...)` and passes the configurator's `logLevel` field. That static call's meaning is unclear, and the code already holds the `ga` instance from `getInstance(context)` a few lines earlier. I can use that instance's `getLogger().setLogLevel(...)` with `getLogLevel()` on the configurator. The notification tracker class will set its log level through the same logger call, and that keeps this code off both the internal call and the raw field.

For event hits, the non-interaction flag is written as `&ni` using a value from `zzdg.a()`, a class in an internal measurement package. What that returns is unclear. GA's non-interaction flag expects "1", and the notification tracker will set `&ni` to the literal "1". I'll use the same literal so the two senders agree. I could also switch to a boolean setter on the builder. I keep the explicit parameter instead, because it matches the sibling class and changes nothing about which key goes out.

The campaign block is the biggest change. The code first checks that the URL holds one of the utm keys or `gclid`. It then runs the URL through `zzdg.e`, stops if the result is empty, parses it into a map with `zzdg.a` and calls the builder's `b(...)` once per key: `&cc`, `&cm`, `&cn`, `&cs`, `&ck`, `&ci`, `&anid`, `&gclid`, `&dclid`, `&aclid` and `&gmob_t`. The existing comment notes that each value may be null when its key is missing from the URL. The builder has a public `setCampaignParamsFromUrl`, which probably does this same parsing and mapping. Calling it once inside the existing guard removes the internal parser and the per-key calls. I'm keeping the outer `contains` guard so URLs without campaign data still skip this work. Absent keys matter here: the public method should not write empty values for them, and I need to confirm that. Once this block is gone, `TextUtils` and `Map` may no longer be used anywhere in the file, so I'll check the imports.

The ecommerce event and screen-view paths both assign `productAction` to the builder's field `a`. Both become `setProductAction(...)`, the supported setter for the same thing.

Other code has to change with this. MynACo needs a `getToolConfiguratorMap()` accessor, since the MA event builder will read the map the same way. `GAToolConfigurator` must expose `getLogLevel()`, which the notification tracker already calls. The `zzdg` import goes away. Other files that touch GA internals are being moved to public calls too, and I want all of them to agree on `&ni` and on the custom dimension keys.

Tests should build an event with `nonInteractive` set and check that the hit map has `&ni` equal to "1". A URL with utm_source, utm_medium and utm_campaign should produce `&cs`, `&cm` and `&cn` in the built map. A URL with none of the guarded keys should add no campaign entries. Each ecommerce path should carry its product action into the built hit when one is set. The log level should be applied only when the "GA" entry is a `GAToolConfigurator`. Finally, a failed setup should still leave the tracker null, so every send method skips sending.